Repeated page views are not throttled the way we intend. The rule is that a repeat view of the same page within 10 seconds is not reported, yet opening a page and opening it again straight away sends two page-view events. Only later repeats are ever dropped. Duplicate page views inflate our analytics, so an immediate repeat should be suppressed like any other.

In getPageViewEventData the clock is read only when screen.pageName matches lastScreen, and lastPageViewTime is written only when such a repeat gets through the window. On the first view of a page nothing records the time, so lastPageViewTime stays at 0 (or at some old value). The first repeat then compares against that stale value and is always reported. I will read the time on every call and write lastPageViewTime after the throttle check, so every reported view restarts the window. The comparison stays strictly time < lastPageViewTime + 10000, and the doc comment on the field needs rewording to match.

One consequence is that a view of another page also restarts the window. Going A, B, A within 10 seconds leaves the second A unthrottled when lastScreen is B, since its name does not match, which seems reasonable. The throttle still only applies when the page name matches. I should check that lastScreen is updated on the reported path, probably further down in this method. The test should build a fresh AnalyticsTracker, request the delete-account screen twice at once, and expect a non-empty map and then an empty one.